Null-safe equality checks are spread across the codebase under several different helpers: `Checks.areEqual`, `lang.Intrinsics.a` and `ej.k_2.a`. They should all go through the one standard Kotlin runtime helper, so that equality is read, maintained and reasoned about in a single, consistent way.

In MatchPair, both `matches(ControlValue, ControlValue)` and `equals` compare `first` and `second` through `Checks.areEqual`. The comment there depends on null-safety: a null state has to match a null stored value. Other classes express the same idea differently. CreationExtras uses `lang.Intrinsics.a`, and several UI classes use `ej.k_2.a`. `kotlin.jvm.internal.Intrinsics.areEqual` already exists and is null-safe, so I am standardising on it rather than keeping `Checks` as the shared helper. In MatchPair that means replacing the import and the four call sites.

The behaviour must not change. The new helper has to treat null against null as equal and null against non-null as unequal, and otherwise delegate to `equals`, which is probably what `Checks.areEqual` does. I still need to check that it does not compare by identity. The unnamed other files also need looking at, to find the remaining `Checks` users and confirm whether `Checks` can then be removed. A test should cover both the `matches` and `equals` paths of MatchPair with null values, with equal values, and with a mismatch on only `first` or only `second`.